The comments in the ad manager are longer than the code they describe. The file header and the note on the relay listener should each say what the thing is in one line, so readers aren't held up by prose that tests already cover.

The class header explains that the manager loads and shows the reward video and interstitials through the union SDK's ad module. It also states that no ad is shown on a return to the foreground while one it showed is open. The relay javadoc spells out that events go on to the caller's listener if there is one, that failures are logged, that ready runs once the ad loads, and that closed runs after a dismissal or failure. The foreground rule is probably better pinned by a test than by prose. The activity test is being reworked to drive ads through onJniCall and to check isShowBackInter3Ad before and after a pause and resume. So I reduce the header to what the class does.

For relay I keep the facts a caller relies on: events are handed on, failures are logged, ready runs on load, and closed runs at the end. "At the end" has to cover both a dismissal and a failure. No code changes, so behaviour stays the same, and the reworked tests should pass as they are.